The delay parameter on the dispatcher's posting methods (the HTTP pool posts, the background runner, the log queue and the UI-thread runner) has an unclear name that doesn't say it is a delay or what unit it uses, so callers have to read the Javadoc. In the dedicated-thread path of the HTTP post, a local variable shadows the shared round-robin index, which makes that code confusing to read. I want clear names and a readable dedicated path, with no change in behaviour: same threads, same delays, same round-robin order.

Every public posting method in `CorpTaskDispatcher` that takes a delay names it `long tvalue`. The Javadoc on the three-argument `httpPost` describes it only as a delay in milliseconds (延迟时间毫秒). The value is passed straight to `postDelayed`, so it really is a delay in milliseconds. I'm renaming it to `delayMillis` everywhere: both `httpPost` overloads that take a delay, `runBackGround`, `runLogQueue` and `runOnUIThread`. I'll also update the `@param` tags so the docs match. Java parameter names are not part of the call signature, so no caller has to change.

The other readability problem is in `httpPost(task, dedicated, tvalue)`. The dedicated branch declares a local `int currentPoint = poolSize - 1` that shadows the static round-robin `currentPoint`. A comment explains that this shadowing is why dedicated posts never advance the rotation. That works, but it depends on readers noticing two variables share a name. I'll index `dispatcher.get(poolSize - 1)` directly and keep a short comment saying dedicated posts don't move the round robin. The static index is still touched only in the non-dedicated branch.

I'm also renaming `mHandler`, which reads like a field prefix, to `handler`. I'll drop its `= null` initializer, because both branches of the `if` assign it, so the compiler's definite-assignment check holds. The handler wrapper that swallows task exceptions, the null-task guard and the modulo `(poolSize - 1)` advance all stay as they are.

I considered a broader cleanup. I could make the round-robin index atomic, add the missing null check in `runLogQueue`, or rename `runBackGround`. Each of those changes behaviour or the public API. This change is meant to be a pure rename, so I'm keeping it to names, comments and the shadowing local. The comments about exception swallowing, the "temp" thread naming, and `runOnUIThread` throwing if the main handler is uninitialized stay untouched.

Nothing else in the file needs to change. Other call sites pass the delay by position, so they are probably unaffected, but a project-wide search for `tvalue` is worth doing in case javadoc or comments elsewhere mention it. Tests should pin down that behaviour is unchanged. A dedicated post should always run on the last handler in the pool and leave the rotation alone. Two non-dedicated posts made around a dedicated one should land on consecutive round-robin handlers. The rotation should cycle through indices 0 to `poolSize - 2` and never reach the reserved one. Delays passed to each method should still be honoured, for example by checking with a test looper that the task does not run before the delay.